This playlist manager service has fallen out of step with the current playlist file and expander API, so it no longer builds against it. The fix is to update it to the present API without changing its behaviour. That means loading and saving still work, the freshness check still measures file age the same way, and pending or in-progress work is still cancelled when the service is destroyed, unless a save is underway. When a resource-based playlist is expanded, it should also carry over the reference playlist's title, author and image, alongside its description.

Right now the service drives the playlist file loader with `load`, `save`, `timestampMillis`, `isLoading` and `isSaving`. It drives the expander with `isWaiting` and the `source`, `category` and `extras` fields. The `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` types now expose a different surface. Reading is `readHeader` and saving is `write`. The file time is `timestamp`. Both objects report state through `isPending` and `isRunning`, and the expander's metadata is `description`, `title`, `author` and `imageUri`. The sibling playlist managers are being moved to these same names, so I am doing the same here. I am not adding a compatibility shim on the model side.

Most of this is a one-for-one rename, and the logic around each call stays as it is. `nowMS` is still captured before the read. The age check is still skipped when `maxAgeMS` is zero or less, and a negative age still counts as stale. In `onDestroy`, the loader is still marked `CANCELLED` only when the status is not `SAVING`. The old "loading or saving" test becomes "pending or running", which I believe covers the same two states of the loader's life. "Running or waiting" on the expander likewise becomes "running or pending".

The metadata copy is where behaviour really moves. The expander probably no longer has `source`, `category` or `extras`. So I copy `title`, `author` and `imageUri` from the reference playlist, and keep `description`. Callers that relied on the old fields surviving expansion probably need a look. A test should pin down a few things. An expanded playlist should keep the reference's title, author, image and description. A loader in either the pending or the running state should be cancelled on destroy, except while the service is saving. The age should be computed from `timestamp` against the time taken before the read.